The debug menu's Debug Cache panel should show the meta of whatever widget sits under the mouse. That only works when the main window is at the screen's top-left corner. Move the frame anywhere else and the panel picks the wrong component or none at all. Once it does find a tree, table or panel, its meta fails to render. The panel should find and display the correct widget's meta wherever the window is placed, and a test should hold that in place.

PanelDebugImp.updateDisplay receives a mouse location and passes its x and y directly to SwingUtilities.getDeepestComponentAt on the frame from NuFrameFactory.getFrame(). That location is in screen coordinates, while getDeepestComponentAt expects coordinates relative to the frame. So the lookup is only right when the frame's origin is at the screen's origin, which explains why the bug appears only after the window moves. The fix is to convert the point from screen to frame coordinates before the lookup. This converts aInLocation in place, so later uses of that point in updateDisplay will see frame coordinates and need a look. I prefer converting here rather than changing every caller, because the caller probably gets the point from a global mouse position that is naturally screen-based.

Rendering is the second problem. The text is produced by a bean encoder, XMLEncoder, which needs a no-argument constructor to build a default to compare properties against. Widget, MetaPanel, MetaTreeWidget and MetaTableWidget have none, so each needs a blank constructor that delegates to an existing one with zeros, nulls and false. I keep them delegating rather than duplicating field setup.

The test opens the debug item and finds the PanelDebugImp and the navigator tree. It shifts the main frame 40 pixels from where it was so that screen and frame coordinates differ. It moves a Robot to the tree's centre in screen coordinates and waits for the JEditorPane to contain "MetaTreeWidget". A finally block restores the frame location and disposes the panel's window, so later tests are unaffected even on failure.